The view state for the registration-approved screen has drifted out of line with its view interface, which now uses different method names. The interface uses openProfileAndFinish, setLoadingVisible, loadImage, setIcon and setButtonText. The view state still overrides and forwards openProfile, setProgressVisible, setImageUrl, setImageResource and setStartButtonTitle, so it no longer matches the interface it implements. The view state needs to match the interface again so the module builds and every command reaches the attached views and replays on reattach. Its behaviour has to stay exactly as it is now. This is part of a wider renaming of view methods across the registration flow.

Each public method in this view state builds a command, hands it to viewCommands.beforeApply, returns early if hasNotView(), loops over the attached views to call the matching view method, and then calls viewCommands.afterApply. Each command's apply method calls the same view method when the command is replayed. Right now five of these pairs use names that RegistrationApprovedView no longer declares. These are openProfile, setProgressVisible, setImageUrl, setImageResource and setStartButtonTitle. The interface probably renamed them to openProfileAndFinish, setLoadingVisible, loadImage, setIcon and setButtonText. That breaks the @Override methods and the calls inside the apply methods.

The fix is a plain rename. Each overridden method and each call to view.X, both in the fan-out loop and in the command's apply, should use the new interface name. Parameters, argument order and the beforeApply/hasNotView/afterApply sequence all stay the same.

I'm deliberately leaving the command class names alone: OpenProfileCommand, SetProgressVisibleCommand, SetImageUrlCommand, SetImageResourceCommand and SetStartButtonTitleCommand. I'm also not touching the tag strings or strategies passed to their super constructors. Renaming the classes would be tidier, but nothing needs it. The neighbouring NumberViewState and RegionStepViewState take the same approach, keeping names like ShowExplanationDialogCommand and SetActionButtonTitleCommand while renaming the view methods. The strategy and tag decide how commands replace or de-duplicate one another in the queue, so changing them could change replay behaviour, and that is outside this task.

I need to be careful to rename the apply method and the public method as a pair. If I miss one, a call to a method that no longer exists in the interface will fail the build. If the old name somehow still resolved, it would quietly call the wrong thing. I also need to make sure that whatever implements RegistrationApprovedView (probably an activity or fragment) and whatever calls into the view state (probably the presenter through its viewState) now use the new names. Those live elsewhere and still need a look. Any other methods in this file outside the renamed set should be compared against the interface too.

For tests, the key point is that each renamed method on the view state reaches an attached view mock with the same arguments. The test should also check that a view attached later gets the command replayed, so setLoadingVisible(true) or loadImage(url) is delivered after reattach the way it was before. openProfileAndFinish should keep whatever one-shot or replay behaviour its strategy already gives, which I should confirm against the command's constructor instead of assuming. Beyond that, a full compile of the module is the main guard here.